The autotag task in the single-track screen still uses bare literals. Its toasts pass a raw string id (2131951664) and a duration of 0. The vibration call passes the string "vibrator" as the service name and -1 as the amplitude. Readers cannot tell what these mean, and the raw id breaks silently if resources are renumbered. The code should express the same behaviour through named Android constants and resource references.

In AutotagTask, two paths show a "nothing found" toast: the branch where BaseActivity.tracks is empty, and the exception handler in the UI-after step. Both call Toast.makeText with the integer 2131951664 and a duration of 0. That id probably corresponds to the nothing_found string, so I reference R.string.nothing_found and Toast.LENGTH_SHORT, which is 0. After the fingerprint step, the code gets the vibrator through getSystemService("vibrator") and fires a 50 ms one-shot with amplitude -1. I swap in Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE. Both resolve to those same values, so behaviour should not change.

I keep this to a readability cleanup rather than restructuring the vibration or toast logic. The sibling AutoTagTask gets the same amplitude fix. The adapter, view holder and delete-dialog code are getting their raw layout ids, -1 positions and bottom-sheet state 5 replaced the same way, so the project reads consistently. I still need to confirm this file imports Context and the app's R class. The main risk is a wrong mapping: if nothing_found is not the resource behind that id, the toast text changes. A quick check is that both failure paths still show the same message, and the device still gives a short default-strength buzz.